The extension model's API has been renamed. AliasSupport has become ExtraInfoUtil, Synchronization.getValue is now getTarget, and SynchronizationRule.getBaseRule is now getSuperRule. SyncValueCommand still uses the old names, so the synchronization package no longer compiles against the model. The command needs to build against the renamed API and keep exactly its current behaviour when it rebinds the reverse synchronization of a changed value.

SyncValueCommand reads the synchronization's current value before super.execute() overwrites it. It then looks for the reverse synchronization, meaning the one that uses the rule's base rule and points back to the owner. It searches among the old value's synchronizations, compares rule and value by identity, and takes the first match. Each model accessor it relies on has been renamed: getValue is now getTarget, getBaseRule is now getSuperRule, and AliasSupport.getSynchronizations is now ExtraInfoUtil.getSynchronizations. I am keeping this a pure rename. The guard stays the same: owner and rule must be non-null, and the value must not be the same object. The identity comparisons stay as they are. The read still happens before super.execute().

SyncRuleCommand, OwnedCommand, SetDefinitionCommand and SyncBehavior need the same treatment. There, getExtraInfo becomes findExtraInfo, and the registry types move to RuleFinder.FinderRegistry and PatternMatcher. I also need to check whether any other callers still use AliasSupport. For tests, the useful checks are these: setting a new value finds the existing reverse synchronization by the super rule and the owner; setting the same value does nothing; and when the old value is null, no lookup is attempted.